Timestamp checks on TB-Auth token requests are wrong whenever the server's default time zone is not UTC. A value ending in 'Z' is read as local time, so a fresh timestamp can land outside the tolerance and be refused as expired, or a stale one can pass. Parsing must be independent of the host zone.

Today TbAuthRequest parses the element's timestamp with a SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so it carries no zone meaning, and the formatter falls back to the JVM default zone. On a host in, say, CET, every parsed instant is off by the zone offset. The absolute difference against System.currentTimeMillis() then grows by an hour or more and exceeds maxDifferenceMs, and ExpiredDataException is thrown for perfectly current values.

The smallest fix is to keep the same pattern and set the formatter's time zone to UTC before parsing. That leaves the accepted input format and the two-way Math.abs tolerance exactly as they are. Switching to java.time would also work, but it risks changing which strings parse. A test should set a non-UTC default TimeZone, build the timestamp in UTC, and check that a current value is accepted. It should also check that values 90 s in the past or future are still rejected with a 60000 ms tolerance. Finally, it should restore the default zone afterwards.